The DoubleClick banner handler exposes its load method under an AdMob name, and its class comment repeats that name. This is misleading for anyone reading the code or the push details screen that calls it. The method name and its documentation should say DoubleClick, to match the class and the ad network it actually uses.

BannerPushDetailsDoubleClickHandler wraps a DoubleClick banner view. Its load method builds a fresh PublisherAdRequest with test devices, attaches callbacks and starts the fetch. Yet the method is called loadAdMobBannerAd, and the class Javadoc tells callers to invoke it by that name. The request type and the class name are both DoubleClick, so the AdMob label is probably a leftover from a copied handler. It makes it unclear which network a given call site uses. I will rename the method to loadDoubleClickBannerAd and update the Javadoc to match. The body of the method stays the same, so nothing changes at runtime.

Because the method is public, every caller has to move with it. PushDetailsActivity calls it right before adding getAdView() to rlPushDetailsBannerDoubleClick, and that call needs the new name. I still need to search the project for any other callers of this handler, and skip any AdMob-specific handler that has a method with the same name. Compiling the project is the real check here. There is no behaviour for a test to pin down beyond the fact that the activity still loads the banner the same way.